The playback layout class mixes two ways of writing per-canvas stream states. Some places use the named state constants, while many others still compare or assign bare numbers such as 1, 2, 3, 4, 0 and 12 for list states, node states, message arguments and player-type checks. This makes the state machine hard to read and easy to get wrong. Someone changing one branch cannot tell whether a literal 4 means the same thing as the named stopped state nearby. The wanted outcome is the same runtime behaviour, with every state value spelled by name throughout the class.

Right now the class tracks each canvas's stream with several integers: the entries in listStates, the hzts323nodeState field on each play node, the arg2 of state-change messages handled in the message handler, and the value returned by getPlayerType(). Some code already uses names. restartCurrentStream, for example, assigns STATE_STOPPED to both listStates and hzts323nodeState. Most other places use raw literals. The handler tests msg.arg2 against 1, 4 and 0, and the time-tracking code treats state == 3 as failure. stopCanvas and the display-enable loop assign 1 to listStates and 2 or 4 to node states. The suspend loop reports 4 to the listener and writes 12 into listStates.

Nothing is behaviourally wrong here. The cost is readability and consistency. The class already uses STATE_STOPPED for the stopped value, so a bare 4 a few lines away quietly duplicates it. If anyone ever renumbers the constants, the literals silently diverge. The mapping I infer from how the literals are used next to the existing names is 0 for STATE_NONE, 1 for STATE_CONNECTING, 2 for STATE_PLAYING, 3 for STATE_FAILED, 4 for STATE_STOPPED and 12 for STATE_SUSPENDED. Before substituting, I need to confirm each constant's actual value where it is declared, and that STATE_SUSPENDED exists with value 12. If any value differs, the substitution would change behaviour, and that is exactly what this refactor must not do.

I'm doing a straight name-for-literal substitution rather than something like an enum. The values flow through Message.arg2, the listener's onStateChanged signature, listStates arrays and the node's integer field. An enum would ripple into other files and into code that still needs a look. Keeping ints and only naming them touches this one class and keeps every comparison numerically identical.

The delicate part is getPlayerType(). It is compared against 2 in the pointer-down gesture handler and in restartCurrentStream, against 4 and 0 in toggleRecord, against 4 when building nodeList, and against 1 in stopCanvasIfPlaying. These comparisons sit next to state logic, and restartCurrentStream already reacts to type 2 by setting STATE_STOPPED. So getPlayerType() probably returns the player's current state despite its name, and I'll use the state constants there too. The check getPlayerType() == 10 in the display-enable loop has no obvious state name, so I'll leave it as a literal rather than guess at a meaning. Whether getPlayerType really returns a state still needs a look at the canvas class. The name stays unclear either way.

Edge cases are mostly about not shifting conditions. The negative-state check `state < 0` stays as it is. Only the `== 3` half becomes STATE_FAILED. The compound conditions in the handler keep their exact shape: not connecting, then not stopped and not none. The ternary that appends getStatsText() only while playing keeps the same branch. The literal 12 in the suspend loop maps to a constant that other code may compare against, so I'll check that readers of listStates treat it consistently.

No other file should need changes, as long as the constants are already visible in this class. A test should pin down the unchanged behaviour. Feeding the handler messages with each arg2 value should produce the same loading, record-mark and title outcomes as before. stopCanvas should leave listStates at 1 and listTimes at 0. The suspend path should report 4 to the listener and leave entries already at 4 untouched while setting the others to 12. toggleRecord should still call stopCanvas for player types 4 and 0.